OnboardingQuestionsActivity is declared as MvpActivity<OnboardingQuestionsView, Object>. It exposes its presenter through getMvpPresenter(), typed as BasePresenter, and it fills the base class's analytics fields (baseAnalytics, baseAnalyticsSession) from providers the shared activity base no longer reads. The screen should follow the same MVP contract as the other migrated activities. It should be typed with its real presenter, expose that presenter the way the base class expects, and supply the helpers the base class now needs before it runs, so the onboarding screen keeps working and keeps logging analytics.

The base activity's presenter loading is being reworked. PresenterDelegate now calls viewHost.getPresenter() instead of createPresenter(). The null-check message now names getPresenter(). attach() feeds the host's view into presenter.onLoaded. As it stands, this activity only overrides getMvpPresenter() returning BasePresenter, and the generic presenter parameter is Object. That probably means the delegate would not find the presenter at all, and nothing ties the type to OnboardingQuestionsPresenter. I'll make the type parameter OnboardingQuestionsPresenter and replace getMvpPresenter() with a final getPresenter() that returns that concrete type.

On injection: onCreate sets the base fields before super runs, as the existing comment requires. The base fields have probably changed from baseAnalytics and baseAnalyticsSession to componentHelper and stateHelper. CreateAccountActivity and SizeChartActivity fill these from appComponent.y2 and A2, so I'll do the same. This activity's own analytics and analyticsSession fields should come from the same y2 and A2 providers so everything uses one tracker and one session. The names are unclear, but the pairing matches the other screens. The order stays as it is: the injections run before ActivityInjector.inject and super.onCreate.

A test should check that the delegate's getPresenter() returns this activity's presenter without hitting the null check. It should also check that the onResume screen logging still goes through the injected helpers.